Only the page that lists posts waiting for approval refuses users who are not moderators of the forum. Moderation rules should hold everywhere posts are approved or rejected, so every such page refuses non-moderators the same way, without the rule drifting between copies.

Today ViewDetailedPostAction does the check inline. It loads the forum with getForumData on the parent of the current folder path and asks discussion.isModerator with the user's GUID and the forum's GUID. If the answer is no, it throws RBACPermissionDeniedException before listApprovalMails reads the queue. Other moderation actions need exactly this rule. Copying the block into each of them invites drift, so I am moving it into a static checkModerator on AbstractDiscussionAction that takes the forum's folder. It returns the ForumDO, because this caller still needs the forum's GUID for listApprovalMails. The helper declares PermissionDeniedException for the case where the forum data cannot be read. It relies on getSessionKey and getUserData being reachable from a static context, which I should confirm.

Callers must pass the forum's folder itself. Here that is getFolderPath().getParentFolderPath(), but approve and reject actions may be sitting at a different depth. The local discussion service is still used here for listApprovalMails. I still need to look at which approve and reject post actions should call the helper. A test should pin down three things. A non-moderator gets RBACPermissionDeniedException and listApprovalMails is never called. A moderator still sees the queue for the right forum. An approve or reject request from a non-moderator is refused.